When an app bar lifts on scroll, the animation throws on every frame as soon as anyone has registered a lift-on-scroll listener. Listeners should instead be told the new elevation progress and the bar's current colour on each frame, so that dependent views can follow the lift animation.

Right now the update callback in AnimationUpdateListener takes the animated progress, pushes it into the background drawable when that drawable is an R1.k_2, and then walks the two listener collections, appBarLayout.t and appBarLayout.u. For each collection it fetches an iterator, and if hasNext() is true it throws whatever IteratorErrors.errorFor produces. So any registered listener turns every animation frame into an exception. That is a placeholder where dispatch belongs, not intended behaviour.

I'll loop over both iterators until they are exhausted. Each element is cast to AppBarLayout.LiftOnScrollListener and receives onUpdate with the progress and shapeDrawable.resolvedTintColor. The IteratorErrors import goes away, and the AppBarLayout import is needed for the cast. Empty collections stay a no-op. The cast assumes both collections only ever hold LiftOnScrollListener instances, which I still need to check where t and u are filled. I also need to confirm that nothing else depends on IteratorErrors. A test should register a listener in each collection, drive the animator, and check that each listener gets the same progress and tint colour without any exception being thrown.